Roller shutters are barely supported in the app today. On the Devices tab a shutter's tile does not show its current level or offer its up/down control. The scene editor, device picker and automations list do not show a shutter under its level (for example "40 %"). A shutter added to a scene or automation gets no sensible default action. It should start with the move to the opposite end, so a shutter at 20 goes to 100. Shutters also need a proper detail page. Shutter owners currently cannot see or control their devices like other device types.

The app component builds several multibound sets that the UI uses to handle each device family. There is a set of `DeviceMapper2` for scene mapping, with an entry for `LifxCleanResetHandler`. There is a set of `DeviceItemBuilder` for scene and picker items, with the generic `deviceItemBuilderProvider` and `SyladexDeviceItemBuilder`. A set of `RemotePagePolicy` decides detail pages; it holds the climate-control page factory, `valtenex.DetailsPageFactoryProvider`, `GardenDevicePageFactory` and `RemoteDetailsPageFactory`. A set of `DeviceBinder<DeviceTileItem>` drives the Devices tab tiles; it holds the climate-control binder, `LightDeviceBinder` and others. None of these sets has a contributor that knows about shutters. A shutter probably falls through to generic handling: a tile without its level or control, a scene label without its level, and a default action that has nothing to do with moving the blind.

The fix that fits this code is for the shutter feature to add one entry to each of the four sets. I considered special-casing shutters inside an existing handler, such as `LightDeviceBinder` or `RemoteDetailsPageFactory`. That would go against how the component is organised, where each device family adds its own members. So I add four entries. `PositionAdjusterFactory.of(utilsProvider)` goes into the mapper set, and `DeviceViewBuilderFactory.getInstance()` into the item-builder set. The page-policy set gets a provider that calls `DevicePagesProviderFactory.create` with the utils and the device repository. The tile-binder set gets a provider that calls `ShutterViewModelBinderFactory.createInstance` with the Sentry helper.

Each `SetFactory.builder(n, 0)` call states how many individual providers follow, so each count has to go up by one. The mapper set goes from 2 to 3, the item-builder set from 3 to 4, the page-policy set from 4 to 5, and the tile-binder set from 4 to 5. If a count is left stale, the code still reads correctly but no longer matches the providers that follow.

On scoping, the climate-control page factory and binder are wrapped in `DoubleCheck`. The two new anonymous providers are not, so every `get()` builds a fresh page provider or binder and reads `utilsProvider`, `deviceRepositoryProvider` or `sentryHelperProvider` at that moment. That should be fine if these objects hold no state, which I expect. If they turn out to hold state, they need scoping like the climate-control ones. The mapper and item-builder contributions come from factory methods, so whether those return shared instances depends on the factories; I still need to check that. The raw `(Provider)` casts follow the pattern the component already uses for `valtenex.DetailsPageFactoryProvider`.

There is an edge case with overlap. The shutter page policy and binder are now in the same sets as the generic and other device handlers. If a set is searched for the first member that accepts a device, another member might claim shutters before the new one does. I still need to check how these sets are read. I place the new page policy right after the climate-control one, but I won't rely on iteration order until I know the set keeps it.

Tests should cover what a user sees, not the wiring. On the Devices tab, a shutter reporting level 40 should have a tile whose text includes "40 %" and whose `card_relative_layout` is visible. The item factory used by scenes and automations should label that shutter "40 %". `DeviceUiHelper.createAction` for a shutter at level 20 should return a `ShutterControl` with level 100, the opposite end. I also want a check that opening a shutter leads to its own detail page; that needs a look at how page policies are chosen.